The accomplished-orders list comes up empty whenever any order in the response has a missing, null or non-object "renter" field, even though the renter details are not displayed. Orders should still appear regardless of what "renter" holds.

For each entry in the "orders" array, the loop builds a JSONObject from the entry, one from its "renter" field and one from its "order_detail" field. The JSONObject constructor throws when given an empty string, "null" or anything else that isn't a JSON object. When that happens, control jumps to the catch block and intiData is skipped, so the screen loses even the entries it has already parsed. The renter object looks like dead weight: I expect nothing later in the loop reads it, but I still need to check that before dropping it. If it really is unused, deleting the parse is cleaner than wrapping it in a guard or switching to optJSONObject.

I'll also update the comment above the loop so it says only the entry and "order_detail" must parse. The behaviour for a bad entry or a bad "order_detail" stays the same, and that is a separate matter. A test should feed a response in which one order has no "renter", or a null one. It should then assert that every order is added and that intiData still runs.